The VPN connection state is compared against bare integers (5 for connected, 6 for disconnected, 3 and 4 for the in-between states) in the activities and the connect test. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each check should read as the state it refers to.

Today `getConnectionState()` returns an int, and callers compare it against literals. `DemoActivity`, `ServerConnectActivity` and the test in `ConnectTest` all do this, and two comments explain the numbers ("5 is the connected state", "4: connecting, 5: connected, 6: disconnected"). The test waits for state `6` with received bytes before it checks the disconnected label. If the numbering ever shifts, or someone misreads 3 against 4, nothing flags it. I will put named constants on `VpnEngine` in `app.openconnect.core`: `AUTHENTICATING`, `CONNECTING`, `CONNECTED` and `DISCONNECTED`. Every site can reference those, and the comments can go.

The values must stay exactly what the literals were, because this is a rename only. The constants also have to be compile-time constants so they still work as `switch` case labels. `case 1` has no name I am confident of, so I leave it as it is. The test's wait condition switches to `VpnEngine.DISCONNECTED` and still pins down that the status text shows `R.string.disconnected`. Any other callers comparing raw state values probably need the same treatment.